The test PKI helper can issue a CA and end-entity certificates, but it cannot issue a certificate suitable for a time-stamping authority. The new XAdES-T signing path, whether it seals with a local TSA keystore or an HTTP TSA, needs a TSA certificate signed by the test CA. Add a way to issue one so that time-stamp tests run against a realistic certificate chain.

The test PKI utility already builds certificates with X509V3CertificateGenerator. It uses an incrementing static serial, and the issuer is taken from the CA's subject principal. Validity is set relative to now in multiples of DIA, the algorithm is SHA1withRSA, and the certificate is signed with the CA key through the "BC" provider. Nothing there produces a certificate with the timeStamping extended key usage. RFC 3161 expects a TSA signing certificate to carry that usage as its only purpose, marked critical, and Bouncy Castle's TSP token generation probably checks for it. So a plain end-entity certificate probably cannot serve the local TSA used by XAdES-T sealing.

I am adding a separate method instead of a flag on the existing end-entity builder. A TSA certificate needs no CRL distribution point and no key usage choices, so a small dedicated method that mirrors the existing generator setup is clearer. It sets a critical ExtendedKeyUsage holding only KeyPurposeId.id_kp_timeStamping, validity from one day back to 100 days ahead, and the same signature algorithm as the other certificates. The ExtendedKeyUsage and KeyPurposeId imports are needed. Tests should check that the issued certificate chains to the CA and that getExtendedKeyUsage returns only the timeStamping OID, marked critical. They should also check that a time stamp made with it validates in a XAdES-T signature.